The donation money rules on the backend have no direct test. Donations should be refused for an unknown gaushala or a non-positive amount. A donor's wallet should total what they gave, and a gaushala's wallet should show what it received minus what has been paid out. Only an admin should be able to record a payout, and only for a positive amount. Wallets and payouts decide real money, so a regression here must fail loudly and close to its cause.

The donation screens are about to get Robolectric coverage: donate, thanks and invoice, my donations, settle payment. Those UI tests go through the client and the payment checkout, so a wrong wallet figure there would be hard to trace. I want a backend-level test in BackendRulesTest that calls the endpoints directly. I don't yet know how strictly submitdonation, addpayment and mydonations validate today, so I'll let the test decide. From registration order, the admin is probably id 1, the gaushala 2 and the donor 3, and the test depends on that.

The test should pin these cases. A donation to gaushala 3, which is not a gaushala, returns 404. An amount of 0 returns 400. Two paid donations of 100 and 150 give the donor a wallet of 250 with role 1. addpayment from role 1 returns 403, and a -5 amount from the admin returns 400, so both the role check and the positive-amount check are covered. A 70 payout by the admin succeeds, and the gaushala then sees a wallet of 180, both donations listed, and a transferred total of "70". That total is a string under the key "trasfered", and the assertions have to use that spelling. Finally, asking for a donor's id with the admin role should return 403, so a caller cannot claim a role that doesn't match the id. Separately, the shared test base has to clear the checkout pay-for-test switch after each test, so a paid checkout can't leak into the next test.